The member profile and benefits responses from the backend now carry more data than the app keeps. It includes the member's center (name, street, state, zip), claim details (an eligibility date and whether benefits should be checked), a message shown when daily hours are exceeded, a flag saying whether benefits are enabled, and summary and info toggles on the benefits payload. Today all of this is dropped when the JSON is parsed, so screens cannot show it or act on it. These values should be parsed and exposed on the existing models, and older or partial responses must keep working.

Right now `MemberProfile` builds its nested models (`Contact`, `EmployerGroup`, `Eligibility`) from the incoming JSON, but it ignores any "center" or "claimInfo" objects. `Profile` reads only `phoneNumber` and `maxHoursPerDay`. `BenefitsInfo` reads `benefitsMessageDetails` and `bucBenefits` with `getJSONObject` and nothing else. Nothing is broken. The models just lag behind the payload, so the new fields never reach the UI.

I'll follow the patterns already in the file. Center is optional in the same way `employerGroup` is, so it gets the same null-check pattern and stays null when the key is absent. That lets callers tell "no center" apart from "empty center". Claim info I'll build through `opt(json, ...)`, the same way `contact` and `eligibility` are built. That probably always gives a non-null object whose fields fall back to `optString`/`optBoolean` defaults (empty string, false). For `Profile` I'll add `exceedMessage` and `benefitsEnabled` using `optString` and `optBoolean`, so a missing key never throws. In `BenefitsInfo` I'll parse `summary` and `info` as `Toggle` through `opt` rather than `get`, because only the two existing keys should stay mandatory. When the benefits JSON itself is null, the new fields stay null, just as `message` and `bucBenefits` do. The new model classes implement `Serializable` like their neighbours, because these models are probably passed between screens. I still need to confirm that `Toggle` is `Serializable` and accepts whatever `opt` returns for a missing key.

A test should parse a full member payload and check each new field. It should then parse one without "center", "claimInfo", `exceedMessage` or `benefitsEnabled`, and check that center is null, claim info has defaults, and nothing throws. For `BenefitsInfo`, one case should have no summary/info keys and still parse, and a null input should leave every field null. Callers that want to use the new data still need a look.